AccountStore's addAccount, updateAccount and loadAccount read and write the record store, but they declare none of the I/O or record-store failures that can happen there. Those failures should reach callers explicitly, so a failed save or load can be noticed and handled rather than being hidden.

AccountStore passes the account as a Hashtable to store.addRecord and store.updateRecord, and loadAccount reads the first record back. These store calls can probably fail with IOException or RecordStoreException, yet none of the three public methods declares them. I want addAccount, updateAccount and loadAccount to declare both exceptions and let them propagate. Catching them inside AccountStore would be the other option, but then a failed write could look like a success, and callers would have no way to tell the difference. The same signature change is happening in ConfigureStore.saveConfigure and ProfileStore.saveProfile, and keeping the stores consistent matters.

This needs the java.io.IOException and javax.microedition.rms.RecordStoreException imports. Every caller must now catch or rethrow, so the call sites, probably including the login and registration flows, still need a look. A test should check that a failing store makes addAccount and loadAccount throw rather than return. It should also check that loadAccount still returns null for an empty store.